NestFanEventPoster and its neighbouring Nest request classes use unreadable single-letter names for the Rx types and their operator calls, so it is unclear what thread the work runs on or what type is returned. The wanted result is the same behaviour written with the real RxJava types and operator names.

Today postFanOnEvent builds a PostEventRequest with service "nest", action "fan_on", the stored credential_id and preferenceId as the target. It then calls service.postEvent("NEST_FAN", deviceId, eventRequest) and chains .b(l.h.a_2.c()) and .a(a_2.a()), returning an i_2<Object>. From the call pattern I read these as subscribeOn on the io scheduler, then observeOn on the Android main thread, with i_2 being rx.Observable. I also see that the deleter, rule creator and rule updater use the same chain, so all of them should be renamed the same way, and the presenters in the same way.

I will keep the order exactly: subscribeOn(Schedulers.io()) first, then observeOn(AndroidSchedulers.mainThread()). The return type becomes Observable<Object>, and the caller contract stays the same. I am not changing the request fields. A test should confirm that the event body still carries nest/fan_on, the credential, and preferenceId as the target. It should also confirm that results arrive on the main-thread scheduler while the call itself runs on io.